The click listeners in UserCenterActivity forward to static helpers with meaningless numbered names like forwardViewToInit5, so nobody can tell which screen action each listener triggers. Give these forwarding helpers names that describe the action they handle, so the user-center click wiring can be read and maintained.

UserCenterClickListener2 holds an activity and, on every click, hands that activity and the clicked view to the static UserCenterActivity.forwardViewToInit5. The name only points at a numbered init routine. The neighbouring listeners have the same problem with forwardViewToInit3, forwardViewToInit11 and invokeInitClick7. This helper deals with the change-password click, so I am renaming it on UserCenterActivity to forwardChangePassClick and pointing this listener at the new name. The others get names in the same style: forwardSignInClick, forwardMenuClick and invokeToggleExchangeInstructions. I also need to update the class Javadoc, because it names the target method.

This is a rename and nothing more. The argument order and the one-call-per-click behaviour stay as they are. Renaming the listener classes themselves would be a bigger job, so I leave that alone. Any other callers of the old helper names in UserCenterActivity still need a check so the build compiles. A test should confirm that clicking the change-password view still reaches the same handler with the same view.